The fixtures prematch-odds query class is still written against the opaque w6/A6 operation types. It implements w6.A_2, overrides single-letter methods b, c, d, e and a, and takes writer and scalar parameters typed A6.h_2 and w6.k_2. Nobody can tell which method returns the id, the document, the name, the variables or the response adapter. It also doesn't fit the other query classes, which are moving to the Apollo Kotlin operation API. This class should implement Apollo's Query contract with readable method names. Its behaviour must stay the same: same operation id, document, operation name and response parsing.

PritaVexFixturesOddsQuery implements w6.A_2<Data>. It returns its hex digest from b(), its queryText from c() and "PritaVexFixturesPrematchOddsQuery" from e(). d(writer: A6.h_2, customScalarAdapters: w6.k_2, withDefaultValues) hands the five constructor values to a shared variables adapter. a() returns TournamentStageEventsAdapter.d() typed as w6.a_2<Data>. Data implements w6.A_2.a_2. It works, but nothing in the names says which method is which. The sibling queries (AldaTixQuery, PlayerProfileQuery, NewsUniversalLayoutQuery) are being moved to com.apollographql.apollo.api.Query, so this class should follow them.

The mapping follows the siblings. b becomes id, c becomes document, e becomes name, d becomes serializeVariables taking JsonWriter and CustomScalarAdapters, and a becomes adapter returning Adapter<Data>. Data becomes Query.Data. Query also needs rootField(), which I return as rootFieldOf("Query") like the others. I considered keeping the w6 types behind aliases, but that leaves the opaque naming in place and breaks consistency. For the adapter, AldaTixQuery wraps its object adapter with Apollo's obj(), so I call TournamentStageEventsAdapter.obj() the same way. Two siblings still call .d() on their adapters. Whether TournamentStageEventsAdapter works as an object adapter that obj() can wrap needs a look.

The id digest and the operation name must not change by even a character. The name deliberately differs from the class name, and the hash has to keep matching queryText. The body of serializeVariables and the shared adapter it calls stay as they are. That adapter's signature probably needs to accept JsonWriter and CustomScalarAdapters now, so it has to change too. The w6.d import goes away. The equals and hashCode overrides stay.

A test should check that id(), name() and document() return the old digest, "PritaVexFixturesPrematchOddsQuery" and queryText. It should serialize variables for known inputs and compare against the previous JSON. It should also parse sample responses through adapter(), confirming that Data is built and that the PrematchOddsOverview subtype is still chosen from __typename.